In the message list of type "0", tapping a message opens its detail page, and about a second later that message is taken out of the list. If the user taps the same message again before then, or the list reloads in that second, the wrong row disappears. A neighbouring message vanishes even though it was never opened, or the app may crash on an out-of-range position. Opening a message should remove exactly that message, at most once, and leave every other row alone, whatever happens to the list during the delay.

Right now every click branch in the item-click handler of MessageListFragment does the same thing when the fragment's "type" argument is "0". It opens the matching detail screen and posts a Runnable on `handler` with a 1000 ms delay. That Runnable calls `adapter.getData().remove(position)` and then `notifyDataSetChanged()`. The comment above the first branch says so directly: the item is removed at the position captured when it was clicked.

That captured position is the problem. It is an index into a list that can change in the meantime. If the same row is tapped twice within the second, two Runnables are queued with the same index. The first removes the opened message, and the second removes whatever has shifted into that slot, which is the next message. A reload in that window is also a risk. It probably replaces or refills the data, so the stored index can point at a different message or past the end of a shorter list, and removing by index then throws.

The fix is to remove by identity instead of by index, using `adapter.getData().remove(item)`. `item` is already in scope, because the branches read `item.getRelatedDataId()` and similar fields to build URLs. Removing an object from a List drops the first element equal to it and does nothing if none is found. So a second queued Runnable for the same message removes nothing, and a Runnable that runs after a reload removes nothing unless the message is still there. I still need to check whether the message class overrides `equals`. If it doesn't, comparison is by reference, so a reload that creates new objects leaves the row alone. That is probably acceptable, since the reloaded data should no longer include the read message anyway. One alternative is to cancel pending callbacks with `removeCallbacks`, but that needs a stored Runnable reference in each of the roughly ten branches. Another is to look the index up again at run time, but that is just a more roundabout `remove(item)`. Calling `remove(Object)` is the smallest change and the same in every branch.

All branches must change together, including the nested ones inside inner conditionals and the last one at the outer indentation. A single branch left on `remove(position)` would bring the bug back for that message category. I'll also update the comment on the first branch so it no longer promises removal at the captured position and instead says the item is removed only if the list still holds it. `notifyDataSetChanged()` stays after the remove. It is harmless when nothing was removed.

One edge case: the `remove` call must resolve to `List.remove(Object)` and not `remove(int)`. `item` is a message object, not an Integer, so that is fine. Duplicate equal entries are unlikely, and if they exist only one is removed per tap, which is the intended behaviour.

The test in MessageCentreTest should pin down the double-tap case. After the first click opens the detail for the second row, it taps that row again before the delay passes and consumes the started activity. It then idles the main looper for one second and asserts that the row at index 1 is now "m03". That shows the opened message went away once and its neighbour survived.